The composable and callback classes return their "no result" value through `bt5.a`, an unclear alias, when it is really Kotlin's `Unit`. This hides what the lambdas return and makes the code harder to read. They should return the standard Kotlin `Unit` value directly, with behaviour unchanged.

In DispatchAction, every branch of the `kind` switch renders through `bv2.d`, `AddressMapper.render` or `k35.a` and then returns `bt5.a`. Other classes such as `RideFilterContent`, `StrokeOverlay`, `DispatchLambda`, `ContentLambda` and the click and value callbacks return it too, or keep it in a local typed `kotlin.Unit`. That typing strongly suggests `bt5.a` is just the `Unit` singleton under an unclear name. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I prefer that over renaming `bt5`, because it points to the real type everyone knows.

The render calls and their flags, 7 or 55, stay exactly as they are. Before I remove or keep `bt5`, I still need to check whether anything other than these returns uses it. It has to be the same instance, or identity checks against it would change. A test should pin down that each `kind` branch still returns `Unit.INSTANCE` after rendering.